The touch listener that detects taps still calls the old PearlUtils logging helper by its former name. The project is moving all debug logging onto the renamed varargs helper. This listener should follow, so it keeps compiling and logging the same way as the sync and billing code. Tap detection must not change.

Today TapTouchListener.onTouch logs three things through PearlUtils.log. It logs "down" on ACTION_DOWN. It logs "move occurred" with moveX, moveY and TOUCH_SLOP when either distance passes the slop. On ACTION_UP it logs "action up but not performing" with moved, tooLong and markedTapped when it does not fire tapCallback.onTap. Other call sites, such as the synchro logging in SyncRequest and the new image and payment callbacks, now use PearlUtils.toLogString with the same varargs form. So the helper has probably been renamed, and this file is one of the callers still on the old name. I still need to look at whether any shim for the old name is kept.

I only switch the method name at these three call sites and keep the messages and arguments exactly as they are. I do not restructure the logging or add a wrapper here, because the other callers point straight at the PearlUtils helper too. Nothing else in the listener changes. The moved and tap conditions stay the same, lastTapTime is still set before onTap, and onTouch still returns false so the view's own handling runs. A test should confirm that a down followed by an up with no move past TOUCH_SLOP still calls onTap. It should also confirm that a move past the slop suppresses the tap, and that the event is never consumed.